Across the app's activities and fragments, every view lookup still wraps the findViewById result in an explicit cast such as (TextView) or (ViewPager). The lookups now infer their type from the assignment target, so those casts are redundant. Lint flags them and they clutter the setup code in onAfterCreate, onCreateView and adapter holders. The wanted outcome is that these lookups read without redundant casts while every screen behaves exactly as before.

In ResultActivity, onAfterCreate casts the lookups for mText and mView. The tab branch casts mTabPageIndicator to PagerSlidingTabStrip and mViewPager to ViewPager. The message popup casts the FlowLayout and the EditText found on the inflated view. Each of these goes straight into a field or a local variable whose declared type already matches the cast. That means the generic findViewById, which infers its return type from the assignment, supplies the type itself. Probably the project builds against a compileSdk or support library where both Activity.findViewById and View.findViewById are generic, since the same cleanup works in BaseActivity, the fragments and the ViewHolder code. I still want to confirm compileSdk in the build file.

I drop a cast only where the result is assigned to a typed target or passed as a typed argument. Where a cast feeds an expression, as with ((TextView) findViewById(R.id.head_center_text)).setText, inference has nothing to work from, so the cast must stay. The MyCount case in RegisterActivity passes the lookup straight as a constructor argument. That relies on inference from the parameter type, which still needs a look if the constructor is overloaded. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. No new test is needed beyond the build compiling and the existing screens inflating. A quick run through the result page tabs and the message popup would confirm nothing regressed.